Across the mappers and helpers, null checks go through a class called Intrinsics that the file never imports. The checks use short, unclear method names (e, d, and other variants elsewhere). The file should reference the standard Kotlin runtime Intrinsics class and its descriptive null-check methods, keeping the same argument names and messages. That way the code compiles against the real library, and a reader can tell what each check does.

In ClipsConnectionMapper, the constructor and map run Intrinsics.e on the incoming clipMapper and item. They run Intrinsics.d on num and on the edges iterable. Nothing imports Intrinsics, so the name resolves to something in the local package, or to nothing at all. The one-letter method names do not say which check is a parameter check and which is an expression-value check. From the calls, e guards parameters and d guards values that came back from expressions. Sibling files use other spellings such as checkParameterNotNull, paramNotNull and valueNotNull, and one calls q41 directly.

I'll import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. Each call keeps its original name or expression string as the message. I could keep or write a local wrapper with readable names, but that just adds a second layer on top of the same runtime. Using the real Kotlin API keeps one convention across the codebase. It also matches what the other mappers get in the same sweep. The remaining files get the same treatment, and afterwards I should check whether any leftover references to the old local class still exist before I remove it.

Behaviour should stay the same: a null parameter or value still throws, and the message names the offending argument. A test should pass null for item or clipMapper and assert that a NullPointerException is raised with "item" or "clipMapper" in the message. It should also check that a normal response still maps totalCount and skips edges with a null node.